The password confirm dialog hands the confirmed password to the account-management screen ("FrgClZizhanghaoguanli", code 1001) through an unreadable framework call, `com.mdx.framework.a_2.b.a`. Anyone reading or changing this listener cannot tell what the call does. It should read as plainly sending a message to that screen, with no change in behaviour.

When both fields match, this listener calls `com.mdx.framework.a_2.b.a` with the target "FrgClZizhanghaoguanli", code 1001 and the trimmed confirm text, then dismisses the dialog. An empty field or a mismatch shows a toast instead. The call works, but its name says nothing about what it does. Other listeners make the same kind of call: the account-manage listener sends code 1002 with an item id, and the logistics-choose listener sends to "FrgWuliuChoose". So I route all of these through one readable entry point, `AppGlobals.cacheLoader.sendMessage`, with the same three arguments. A local helper or comment in each listener would leave the unreadable name in place across the codebase, so I do not take that route.

Arguments, codes and ordering stay as they are. The message is still sent before `dismiss()`, and the payload is still the trimmed confirm text. Other callers of the old name still need a look so none is missed. A test should check that a matching password sends "FrgClZizhanghaoguanli" with 1001 and the trimmed text, and that the dialog closes. It should also check that a mismatch shows "密码不一致" and sends nothing.